Cropping an existing image sticker, such as a card logo, from the editor is broken: the crop does not open on that sticker's own image, and the cropped result does not come back onto the sticker. Users should be able to crop a placed image and see it replaced in place.

Today loadTextFromSticker resolves the sticker's imagePath through resolveAssetPath but stores it in currentText, sets displayMode to 3 and calls startImageCrop. startImageCrop crops imagePath, so it works on whatever imagePath held before, not the selected sticker's image. Writing into currentText also overwrites an unrelated text field. The second half breaks as well. The switch that applies a returned image path handles modes 1 and 2 but has no branch for mode 3, so the cropped file is never applied to the sticker.

I will store the resolved path in imagePath and add a mode-3 branch that calls applyImageToStickerCenter with the path and stickerView. I won't reuse case 1's applyImageToSticker, because it takes an extra flag that the recrop case doesn't need. The existing guards stay: only an ImageSticker with a non-empty path starts the crop, and errors are still logged and swallowed. A test should tap the logo and start the crop. It should check that the UCrop intent's source is the sticker's image, then feed back a result and check that the same sticker shows the new image while the sticker count stays the same.